On the "my clients" screen there are two problems. When I open the top-right menu and pick 常去客户, the app tries to open a client detail page as if a client in the list had been tapped. That is wrong, because that menu entry should open nothing. Also, the letter overlay the screen puts on the window stays attached after I leave the screen. Menu taps should never be treated as client taps, and leaving the screen should remove its overlay from the window. A regression test should lock in both behaviours.

MyClientsActivity implements AdapterView.OnItemClickListener. Its onItemClick always builds an Intent for ClientsDetailActivity from the tag on the clicked view. Going by the reported behaviour, the menu popup behind getRightImageButton probably shares this same listener. So choosing 常去客户 falls through to the detail-opening path and tries to read a client bean that the popup row doesn't carry. The activity also adds positionView, the letter overlay, to windowManager and never removes it. It outlives the screen.

For the click, the narrowest fix is to return early from onItemClick when the parent isn't listView. I could give the popup its own listener instead. But the shared-listener wiring is already there, and a parent check keeps the list behaviour exactly as it is while making every popup entry inert. That covers 常去客户, which is meant to open nothing. One thing still needs a look: positions in a pull-to-refresh list with headers should keep arriving with parent equal to listView. I expect they do, but I should confirm it. For the overlay, I'll override onDestroy, call super, then call windowManager.removeView(positionView). Destroy is the lifecycle end that matches an overlay added for the screen's lifetime. Pause or stop would be too early.

In ManagerToolsTest I'll add a test that builds the activity through an ActivityController and sets it up. It taps the right image button and chooses entry 0. Then it asserts with assertNull that no activity was started. Next it extracts ShadowWindowManagerImpl from the activity's window manager and counts the bare TextView views on it. The count should be 1 while the screen is alive and 0 after pause, stop and destroy. Counting only TextViews keeps the assertion from depending on whatever other views the window manager holds.